In the bank card screens, the visibility toggles are written inconsistently. Some calls use the fully qualified android.view.View constants and the calls next to them use the short View name. The same style should be used throughout so the toggle blocks read uniformly and are easier to maintain. Behaviour must not change.

In BankCardFragment, the editable branch sets mBankCompany and mBankTopV using android.view.View.VISIBLE and android.view.View.GONE. Right beside them, mBankCompanyLayout uses the short View.GONE and View.VISIBLE. The short form already compiles in this file, so View must already resolve to android.view.View. The long prefix adds nothing and looks like it might be a different View type, which it is not. ChangeBankIndexFragment has the same mix: mBankInfoLayout uses the qualified name and mBankAddLayout uses the short one.

I am switching the qualified references to the short name and not the other way round. The short form is already used in the calls beside them, and it matches the unchanged calls. Only the spelling of the constants changes. Each view keeps the same visibility in both branches, and the focus handling on mBankAddVs stays the same, so no test should notice any difference. A compile check is enough, but I would still like a quick UI check that the editable and read-only states look the same as before.